The icon-only controls carry no spoken or readable label: the back arrow, the cart dialog's minus and plus steppers, the "more" button and the add-photo slot. Screen-reader users cannot tell what they do. Each one should announce a plain Chinese name, such as 返回, 减少 or 增加.

The shop-cart dialog opened from rl_roomorder_detail_shopcart now reads out only the dish name, the unit price, the count and the total: 宫保鸡丁, ￥28.00, 3, ￥84.00元. The minus and plus controls on either side of the count are probably bare images with nothing a screen reader can speak, and the shared title bar's back and more icons are likely the same. I want to label these in the layouts and shared components rather than in each screen's code. Then every screen that reuses them gets the label. The back label must still hide when the arrow is hidden, as on the home tab and the birthday picker.

The test helper AppRun.visibleTexts probably gathers content descriptions along with text. If so, this test should expect 减少 and 增加 around the count, in layout order: 宫保鸡丁, ￥28.00, 减少, 3, 增加, ￥84.00元. Tests for other screens need the matching updates for 返回, 更多 and 添加照片.